This playlist manager service is out of step with the shared playlist loader, expander and local broadcast manager it uses, and with the sibling playlist manager services. It calls loader, expander and broadcast members under names that no longer match, including an unclear one-letter broadcast call, and its own prefix and status helpers are named differently from the other managers. The service should build against the current shared API and use the same helper names as its siblings. Action and broadcast strings, stored status values and load, expand, save and cancel behaviour must stay as they are.

The service drives playlists through an IntentService. onHandleIntent matches the incoming action against a prefix string plus a suffix such as "action.LOAD", "action.EXPAND" or "action.SAVE". It sets a stored status, uses a PlaylistLoader or an expander, and reports the outcome through local broadcasts. onStartCommand handles "action.CANCEL" by setting the loader's state to CANCELLED and cancelling the expander. onDestroy cancels any loader that is still busy, unless a save is in progress.

The problem is that the service is written against member names the shared classes probably no longer have. It asks the loader isLoading, isSaving, isFailed and readPlaylist, and it refers to PlaylistLoader.State. It sends every broadcast through a method called a, which says nothing about what it does. The sibling managers are moving to getPrefix for the prefix accessor, and to loader calls such as hasFailed, isCancelled and getPlaylist. I want this class to match them so that the shared classes have one vocabulary.

I am keeping this to renames at the call sites and not adding wrapper methods that keep the old names alive. Wrappers would leave two spellings of every accessor across many near-identical manager classes, and that is the drift I am trying to remove. So getActionPrefix becomes getPrefix and getStatus becomes readStatus. Every broadcast goes through sendBroadcast. The onDestroy check uses isPending or isRunning. Failed loads are tested with hasFailed, the playlist is fetched with getPlaylist, and cancellation writes PlaylistLoader.LoaderState.CANCELLED in both onDestroy and onStartCommand. readStatus suits the status helper because it reads from SharedPreferences and not from the field, and it returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it in the same way as before.

The expansion branch needs more care than a rename. It currently copies maxAttempts, searchTimeout, hrefTemplate and searchUrlTemplate from the unexpanded playlist onto the expander. The expander probably exposes description, author, category and creator, so those four are what I copy from unexpandedPlaylist. Before relying on this I still need to check how the expander uses those fields during expansion, and whether anything that depended on the old four values now has to come from somewhere else.

Some edge cases should keep their current behaviour. The literal prefix returned by getPrefix does not change, so intents built by createLoadIntent and by outside callers still match the action comparisons, and receivers still see the same broadcast action strings. The onDestroy guard depends on isPending and isRunning together covering the states that isLoading and isSaving covered. I need to confirm that in the loader, or a load in its first moments could survive the service being destroyed. A cancelled or failed load still leaves the status at LOADING and a null playlist. The NOT_LOADED broadcast then carries that status, as the comment there describes. Other callers of getActionPrefix and getStatus, such as components that build cancel intents or query the status, must be renamed as well. The sibling managers are already making the same switch.

Tests should check that each action and broadcast string is the same before and after. They should check that LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts are actually delivered through sendBroadcast, with the same extras. Cancel should set the loader state to CANCELLED. readStatus should return UNKNOWN on empty preferences and the stored value otherwise. For STALE, a file older than the maximum age should produce STALE and a null playlist.